The area-complete screen of the meta loop no longer builds against the reworked Screen base class and the current Spine runtime. Its constructor, input and lifecycle overrides, animation callbacks and skeleton/bone calls still use the old names and signatures, so the project fails to compile. The sibling meta-loop, loading and settings screens are being moved to the same API. The screen needs to follow the new conventions so the build passes again. Its visible behaviour must not change: the dimmed backdrop, the centred skeleton, and confetti that starts on the skeleton's cue and follows the star.

Today the screen passes its name to a three-argument super constructor. It overrides onActivate, onPointerPressed, onPointerReleased, onPointerDragged, onTouchMoved and load, and it takes skeleton events through onEvent and onAnimationComplete. On the Spine side it calls single-letter methods whose meaning is unclear from the names: b to find the "star" bone, z and A to place the skeleton, and o, p, i, j and l on the bone when drawing confetti. It also calls deallocate on SpineSkeleton and SpineSkeleton.drawSkeleton. The base Screen and the skeleton wrapper have moved to different names. Every one of these calls or overrides now points at something that does not exist, so the class does not compile.

The fix is mechanical, and I follow the same mapping the sibling screens use. The constructor becomes super(424, gameView) and then sets this.name. The input methods become pointerPressed, pointerReleased, pointerDragged and pointerMoved, and load becomes init. onActivate is gone from the base, so I drop its empty override. Event and completion callbacks become animationEventOfSkeleton and animationStateCompleteOfSkeleton. For the Spine calls I use findBone, setX and setY, dispose, and render. On the bone I use getWorldX and getWorldY for position, getWorldScaleX and getWorldScaleY for scale, and getRotation for the angle, which stays negated as before. Only getRotation needs a check against the runtime: the star bone under a rotated parent would need world rotation.

onTextInput, onVisibilityChanged, onStateChanged, onReset and updateProgress are no longer declared on the base class. I could delete them, but they are empty, and other code might still call them directly on this class; I would need to check that. So I keep them as plain methods and only remove their @Override annotations, which would otherwise break the build. I keep @Override on every method that really overrides. That way the compiler catches any name I get wrong. The risk is callbacks such as the event handler: under a stale name the handler would compile and silently never fire, and the confetti would never start.

Behaviour stays the same. In update the skeleton is still placed at half of GameManager.frameState and GameManager.stateFlag before updateFrame. Confetti still starts when the skeleton sends event 100. Id 0 still means the confetti FrameAnimation finished, not a skeleton animation. The star bone is still looked up after one updateFrame, so the bone read comes from a posed skeleton. The backdrop fill keeps its 500-pixel overshoot and alpha 180. The confetti frame is still centred on the bone by subtracting half the frame width and height.

Beyond this file, every other Screen subclass has to move the same way, and that work is under way in the other meta-loop, loading and settings screens. The SpineSkeleton wrapper and the screen manager need a look to confirm they call pointerMoved, init and the new skeleton callbacks. Then the renamed overrides in this screen are actually reached. Any leftover caller of the old drawSkeleton or deallocate elsewhere also needs updating.

A test should pin down that event 100 sets animationStarted and that completion id 0 clears it, both fired through the new callback names. It should also check that the confetti draw position equals the star bone's world position minus half the frame size, with the bone's world scale and negated rotation. After deallocate, the skeleton and starBone fields must be null and dispose must have been called once. Constructing the screen should also leave name set to "ScreenMetaLoopAreaComplete".